The discussion detail list adapter does not line up with the refresh-view library's recycler adapter or with Glide. Its overrides carry short, unclear names, and the header avatar is loaded through an unclear `g_2` class, so the adapter probably neither compiles against the libraries nor gets called by them. The list should show its items and header through the library's normal adapter hooks. The avatar should load from the server URL, with the default head image as a placeholder. The sibling adapters need the same treatment.

The adapter extends `BaseRecyclerAdapter` from the andview refresh view. Right now it overrides methods named `a(View)`, `a(ViewGroup, int, boolean)`, `a(ViewHolder, int, boolean)` and `f()`. These delegate to `createHolder`, `createItemHolder`, `bindItemHolder` and `items.size()`. In `bindHeader`, the avatar goes through `g_2.b(context).a(url).b(R.drawable.head_defult).a(avatar)`. It is unclear what those names resolve to. Against the library's documented API they probably don't exist, so the `@Override` annotations fail or the hooks are never invoked. That would stop the list and header avatar from working.

The fix is to rename each override to the library's real hook: `getViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getAdapterItemCount`. The bodies stay as they are. I'd rather do that than add wrapper methods or keep both names. Keeping the short names only leaves dead overloads, and the `@Override` checks then confirm the real signatures. For the image, I switch to the standard `Glide.with(context).load(...).placeholder(...).into(avatar)` chain and import `com.bumptech.glide.Glide`. The URL stays `ApiUrls.serverUrl + item.getImageIcon()` and the placeholder stays `head_defult`.

The other adapters share the same base class and call style, so they need matching renames. That covers `HomeAdapter`, `HouseAlreadyListAdapter`, `HouseListAdapter`, `DiscussDetilsListChidrenAdapter` and `IssueAsweredDetailsAdapter`. Where an adapter overrides the per-position type method, `c(position)` becomes `getAdapterItemViewType(position)`, at both the override and its call sites. Any remaining Glide calls in the project still need a look.

A test should check three things. First, the project compiles with every `@Override` resolving. Second, the item count equals `items.size()`. Third, binding a header sets the placeholder and then loads the server image. `getViewHolder` still returns whatever `createHolder` gives, which a comment notes is null, so its behaviour is unchanged.